Names in the login flow mislead. The alias called TokenModel actually holds user info, StringModel holds the OAuth2 token response, the loading dialog is called authHelper, and saved credentials are called access tokens. Rename or drop them so the code reads truthfully, with no behaviour change.

In AuthViewModel, getUserInfo returns a Flow of Resource<TokenModel>, but TokenModel is just an alias for UserInfo?. processOauth returns Resource<StringModel>, and StringModel aliases Oauth2Response?. The names swap meaning, so anyone reading the signatures guesses the wrong types. Renaming the aliases would still add a layer of indirection for nullable types that are short and clear. So I'll delete both and write Resource<UserInfo?> and Resource<Oauth2Response?> directly. I'll also inline the throwaway `test` value into the loading emit. Aliases exist only at compile time, so callers see the same types. Any other use of StringModel or TokenModel in the project still needs a look, because removing them breaks those references.

In AuthActivity, the lateinit authHelper is a LoadingDialog, so I'll rename it to loader. That matches the "loader" name already passed to the uninitialized-property check in ViewClickHandler and AuthResultObserver, and both must read the activity's loader. The locals access_tokenemail and access_tokenpassword hold saved credentials, so they become savedEmail and savedPassword. A test should confirm that getUserInfo still emits the loading value with the cached user before the login result.